The video list adapters still load thumbnails through the old `ImageLoader` helper with `load2`. The rest of the project is moving to `ImageLoadUtil`. All thumbnail loading should go through that one image helper, and covers should still get their rounded corners.

`VideoListAdapter` binds each row by setting the name and description. It then calls `ImageLoader.getInstance().load2(context, video.getThumbnail())`, chains `bitmapTransform(new GlideRoundTransform(context, 4))` and loads into `photoView`. The same `load2` pattern, with a radius of 5, appears in `RaiseVideoDetailAdapter`, `RaiseVideoGridAdapter`, `RaiseVideoAdapter` and `NewVideoAdapter`. Screens like `RaiseFragment` and the detail activity are also switching their imports to the newer tool classes. The helper should change in every caller at once, so no file is left on `ImageLoader`.

`ImageLoadUtil.getInstance().getGlide(...)` takes the same context and URL. The chained `bitmapTransform(...)` call has to keep compiling, so it probably returns the same kind of Glide request builder as `load2`; I still need to check that. I keep each radius as it is: 4 here, 5 elsewhere. A test should check that a bound row still shows a rounded thumbnail, and that a recycled row shows the thumbnail of its current video.